The entity that models an expert review is currently called `Trip`. Every place that handles reviews (the review editor screen, the expert service's update and delete calls, the review request parsing, the review list adapter, the star rating view, and the tests) has to talk about "trips" when it means reviews. This misleads anyone reading or extending the review feature and invites mixing it up with real travel data. The review type should carry a name that says what it is, with every user of it updated to match and no change to app behaviour.

Today the review editor fragment loads an existing review through `EntityLoader.DefaultImpls.getEntity` and gets a `Trip` back. It reads `trip.session` to find the `Expert` and leaves the view blank when there is no session. When a new review is submitted, it takes `response.review` from `ExpertReviewResponse` as a `Trip`. When a review is updated, it looks the `Trip` up in the tracking service's registry with `findEntity(review, false)`, casts it, and passes it to `getExpertService().updateReview`, which returns an `Observable<Trip>`. The logic is correct. The problem is only that the type's name has nothing to do with what it holds: a rated, messaged review by a `User` about an `Expert` session.

I want to rename the class itself to `ExpertReview` and not add a wrapper or subclass next to it. The class is `final`, so a subclass is not possible. A parallel type would also mean two names for one concept, plus conversions at every point where the service, parser and views meet. A single rename keeps one type that flows from the registry through `ExpertService` into the adapter and views, and the compiler points out every place that still uses the old name.

The knock-on edits follow from where the type appears in signatures. `ExpertService.deleteReview` and `updateReview` and their implementations in `StandardExpertManager` need the new type. So do the cast in `ExpertReviewRequests`, the generic parameter and the `Pair` subject in `ReviewAdapter`, `StarRatingView.setReview`, and the instrumented test that reads `.review`. `ExpertReviewResponse.review`, `ReviewUpdateExtractor`, and whatever factory creates entities for review ids probably need the same treatment. I still need to check them, because a `findEntity` lookup that returns an entity other than an `ExpertReview` fails with a `ClassCastException`. Comments that mention the old name, such as the one in `ExpertReviewRequests` and the one in `updateReview`, should be updated so they stay accurate.

In this fragment I will change only the types and keep the local names `trip` and `response` as they are. Renaming the locals and the "trip" wording in comments is cosmetic, and leaving them out keeps this step a pure type rename that is easy to review. They can be cleaned up later if wanted.

The edge cases stay exactly as they are, and I need to keep them that way. The view stays blank when `session` is null. `submitUpdatedReview` still sends nothing when the review is not cached or when the rating or message is null. `ExpertReviewRequests` still throws an NPE when the registry has no entry for the "object" id. The update success path still posts `TrackingEvents.EntityScreenEvent` with the response cast to `Entity`, and the new-review path still posts `ExpertReviewEvent` before finishing the activity. None of these conditions depend on the class name, so only the declared types move.

For testing, the most useful check is that the project compiles with no references to the old name left anywhere, including Kotlin sources like `ReviewAdapter`. I also want the existing editor test, `reviewEditorShowsTheServersRefusal`, to still pass when it opens a review by `review.id` and sees the server's refusal. A test that loads a review id from the registry, edits it, and receives an `ExpertReview` back from `updateReview` would confirm that the entity factory creates the renamed type and that the cast in the request parser no longer fails.